Only the result-screen test creates the manifest's content providers before it runs. Other tests that start the app through the shared start helper, and the start-app test that builds MainActivity directly, run without them. On a device those providers start before the activity, so these tests do not start the app the way a device does. All tests should start the app with its providers running.

Today ResultScreenTest has a @Before method, startProviders, that reads the package's providers with PackageManager.GET_PROVIDERS. It calls Robolectric.setupContentProvider on each one, so facebook-core's FacebookInitProvider initialises its SDK. It then turns on the SDK's debug and APP_EVENTS logging. No other test does this. StartApp builds MainActivity itself and polls the looper in its own loop. Because provider setup sits in one test class, every other path into the app starts without what the manifest declares. I'll move the provider loop into TestApp.start, ahead of building MainActivity, so every test that starts the app gets it. I'll switch StartApp over to TestApp.start and TestApp.waitUntil.

In TestApp I'll use `providers?.` instead of `!!`, so a package with no providers just skips the loop. ResultScreenTest keeps only the logging setup, renamed logAppEvents, with its now-unused imports dropped. This probably assumes ResultScreenTest starts the app through TestApp.start, so that still needs checking. The settings test seems to need a short pause between taps once the app starts this way. Tests should show the Facebook SDK is initialised whenever the app is started.